The app-open ad manager is written against opaque single-letter ad-library names. The stored ad is typed A6, loading goes through A6.a, and showing goes through appOpenAd.b(...) plus a field poke on appOpenAd.b.i. Nobody can tell what these calls do. The manager should read in the ad SDK's public app-open vocabulary so loading, callback wiring and showing are clear and maintainable.

Today AppOpenManager holds its ad as an A6. It loads through the static A6.a(application, adUnitId, adRequest, loadCallback). When it is about to show, it assigns the FullScreenAdCallback to appOpenAd.b.i and then calls appOpenAd.b(currentActivity). That is unreadable, and it depends on internal names that mean nothing to a reader. The fix is to use the public app-open type, AppOpenAd. Loading becomes AppOpenAd.load with the same arguments, and showing becomes appOpenAd.show(currentActivity). The callback still goes through a holder field, now named callbackHolder.fullScreenContentCallback. I could have gone through a public setter for the full-screen callback. I am keeping the holder-field assignment so the wiring stays exactly as it is now and only the names change. Control flow should not move: the log messages, the load-on-miss path and the ad unit id stay as they are.

This has to land together with AppOpenLoadCallback. Its onAdLoaded cast must now produce an AppOpenAd, and it must extend the public AdLoadCallback with onAdLoaded and onAdFailedToLoad in place of c and b. A failed load should still leave the previous ad in place. The separate interstitial manager gets the same renaming to InterstitialAd. A test should confirm three things: a successful load stores the ad on the manager, showing attaches the FullScreenAdCallback before show runs, and a failed load does not clear a previously loaded ad.